The stock detail screen's binding class has fallen out of step with the code it depends on. Its parent binding's fields and button, and the shared helpers it calls for the storage permission request and for building the share text, now go by different names. The class therefore no longer builds against them. Please bring this binding in line with the current names so that the screen behaves exactly as before. Typing the company name, tapping fetch, and sharing the ten-year growth summary should all work the same, with identical shared text.

This binding extends app.databinding.ChartFilterBinding. It reads the bound view models through the inherited fields mFilter and mChart. The setters setFilter and setChart store into those fields and then raise bits 0x4000 and 0x2000. The constructor hands the view at index 16 to the parent as applyButton and tags it. executeBindings attaches the share listener to that button under the 0xc000 mask. The fetch listener calls AppUtils.requestPermission. ShareClickListener builds its text with StringUtils.newBuilder, appendResourceString and appendAndToString. Every one of these names now refers to something that has been renamed elsewhere, so this class is what is stopping the build.

The cause is purely naming. The parent binding now exposes its fields as filter and chart, without the m prefix, and the button as saveButton. The sibling bindings follow the same convention: MultistageDdmBinding reads this.paymentState and this.orderSummary. On the helper side, the permission call is requestStoragePermission. The StringUtils methods are newBuilderPair, appendContextResourceText and appendTwoStrings. I am matching these names rather than adding compatibility aliases in the parent or in StringUtils. Aliases would keep two spellings alive, and the other bindings in this package are already moving to the new ones.

Behaviour has to stay identical, so I am renaming only and not touching the logic. The dirty masks stay as they are: 0x4000 on setFilter, 0x2000 on setChart, and 0xc000 for the button listener. So does the order in setFilter, where the field is stored before the flag is raised so a rebind never pairs the new flag with the old filter. In the share listener, the separators also stay the same, including "\n", ": ", " =\n" versus "=\n", "%\n\n" and the final "%" with no trailing newline. The null-title and null-filter guards in the text-change listener stay too. StringBuilder.append of a null field still writes "null", and I leave that alone.

One spot needs real care. The text-change listener copies the filter field into a local called filter, and executeBindings copies the fields into locals called filter and chart. With the field now sharing that name, a local declared with the same name shadows the field inside its own initializer. A plain unqualified read there will not reach the field, and probably will not compile. Those reads need a look after the rename, to confirm they still pick up the bound view model, the same way the sibling binding qualifies its reads with this.

Other things still to check: that the parent constructor's parameter order still puts the CustomButton from bindings[16] where saveButton expects it, and the toolbar from index 1. I also need to confirm that requestStoragePermission takes the same (BaseActivity, int, handler) shape, that the renamed StringUtils methods take the same argument order, and that appendTwoStrings returns the finished String. The comments that mention mFilter and applyButton should be updated to the new names so they stay accurate.

A test should pin down the shared text for a filled-in view model and compare it character by character with the current output. It should also cover that typing into mboundView15 updates filter.title of whichever filter is currently bound. Setting a null filter should clear the save button's click listener, and the fetch button should route through the storage permission request with request code 1.